The detail-tracks screen is hard to read and maintain because its static helper methods carry meaningless names like access$5600 through access$6100, and the runnables that call them are one-letter classes (b, c, d, e, f). Nobody can tell from a stack trace or a call site what "access$5900" or "d.create" does. I want these helpers and their callback classes to have names that describe what they do: playing all tracks, loading tracks in the background, handling loaded pages, and refreshing favorite state. Behaviour must stay exactly the same; this is a readability cleanup matching the other activities.

Right now DetailTracksActivityDB exposes a set of static methods named access$5600, access$5700, access$5800, access$5900, access$6000 and access$6100. Each one is the body of some asynchronous step. access$5700 fetches tracks via getTracks, updates favorite flags through playlistManager and hops to the UI thread. access$5800 hides the progress bar and calls setupAdapter. access$5900 and access$6000 do the same for the next page with fetchRemoteTracks. access$6100 notifies the adapter and updates the layout after a favorite change. access$5600 plays the first track of the list if there is one. The runnables that dispatch to them are classes called b, c, d, e and f, which tell the reader nothing.

The need is purely about comprehension. When tracing a bug in paging or favorites, I have to open each tiny class to learn which access$ method it forwards to, and then read that method to learn what it means. The same pattern exists in SearchActivityDB, PlayingListActivityDB and NewMainActivityDB, and I am renaming those in the same sweep so the project reads consistently.

I am keeping the structure as it is: static methods taking the activity as the first argument, invoked by small runnable classes created through a static create factory. I could fold everything into lambdas or inner anonymous classes, but that changes how the callbacks capture state and touches far more code than a rename. Renaming keeps the risk at essentially zero. So the methods become playAllTracks, loadTracksInBackground, onTracksLoaded, loadNextPageInBackground, onNextPageLoaded and refreshFavoriteState, and the runnable classes become DetailTracksLoadRunnable, DetailTracksNextPageRunnable, DetailTracksLoadedRunnable, DetailTracksPageLoadedRunnable and DetailTracksFavoriteRunnable. The names pair so that the background method and its UI-thread follow-up are obviously related.

What else must change: the runnable classes themselves have to be renamed, and their run methods must call the new static names, otherwise compilation breaks. I need to search the project for any remaining reference to the old class names or access$ methods, since the numbering overlaps across activities (access$5600 exists in three of them) and a careless replace could rebind to the wrong class. The click handler that triggers playAllTracks probably lives in another small listener class and needs the same update.

For testing, nothing behavioural should move, so I mainly want the build to pass and a quick check that the first load still hides the progress bar and fills the adapter, that scrolling to the end still appends a page and hides the footer, and that toggling a favorite still refreshes the list. A unit test, if any, should pin that each runnable's create factory dispatches to the correctly named helper with the same arguments, including the verify flag passed to refreshFavoriteState.